The "import translatable files for a single locale" wizard page has several small faults. The finish step reports success even when an unzip, copy, rename or cleanup fails. Paths typed with stray leading or trailing spaces are not found. File names listed from a directory can lose their first character when the directory text already ends in a separator. Hover tool tips on the file table go stale after scrolling. Listeners pile up each time the page is shown. The zip input stream can stay open after an error. The page should report failures honestly and behave consistently.

The most serious fault is in doPerformFinish. It starts with success set to true and then folds every result in with a bitwise OR: the unpack through JarUtilities.unpackJar, each Files.copyFile, the renameTo, and the Files.removeDir calls. Since true OR anything stays true, the method can never return false, and whatever relies on that return cannot tell the user that an import went wrong. The fix is to switch each of these to a bitwise AND. I keep the non-short-circuit operator on purpose. A short-circuiting form would skip the later copy and cleanup calls after the first failure and leave temp directories behind. With & every step still runs and one failure is still remembered. I also trim both the directory text and the zip text before using them, because a pasted path with trailing whitespace quietly points at nothing.

The listing of directory contents strips the directory prefix using substring(directory.length() + 1). That assumes a separator always follows the prefix. When the user's directory already ends with a slash or File.separator, the first character of every relative name gets cut off. I will cut exactly the prefix length, then drop one leading separator if there is one. I check both File.separator and "/", because paths on Windows can come back in either form. After that the result still goes through Files.normalizePath as before.

In the zip branch, FileInputStream in is closed only on the normal path. If JarInputStream or getNextJarEntry throws, control jumps to the catch and the file handle leaks, which on Windows can also lock the archive. I will wrap the reading of entries in try/finally so in.close() always runs. jis.close() keeps its current place.

The tool tip listener compares previousItem with the raw row index computed from the mouse position, (e.y - getHeaderHeight()) / getItemHeight(). Inside the branch it adds the vertical bar selection before storing the index, though. So when the table is scrolled the two values live in different coordinate systems: the check fires again on every mouse move, or misses real changes. Comparing against hoveredItem plus the bar selection puts both sides in the same terms. Separately, initializeTableRowListeners looks like it runs more than once as the page refreshes, and each call adds another MouseMoveListener. I will add a boolean field, tableRowListenersAdded, and return early once the listeners exist. Removing and re-adding listeners is the other option, but it would need handles kept to every listener, and the listeners read the table and fields directly, so adding them once is enough. The callers of this method still need a look to confirm it really runs repeatedly.

Edge cases: a directory that equals the file path exactly gives an empty relative name, which the separator check handles without error. An empty zip text trimmed to empty still goes to unpackJar, which presumably fails and is now reported as a failure. The overwrite-cancel path is unchanged.

Tests should pin down several things. doPerformFinish returns false when a copy or unpack fails and true when everything succeeds. Directory listing gives the same relative paths whether or not the directory ends with a separator. The zip stream is closed after a corrupt archive. Calling initializeTableRowListeners twice leaves a single mouse move listener.